The time-based table cleaner can delete rows it never exported, and the CSV it writes cannot always be read back. The cutoff time is recomputed for every page of the export and again for the delete. So a row that ages past the limit in between is deleted without ever reaching the file. Pages come back in no fixed order. Oracle paging stops after the first portion. NUMERIC date columns are not recognised. Values holding commas, quotes or line breaks break the CSV. Every row that gets deleted must be in the export, and each value must stay one field.

Right now the export loop in the monitoring method calls createStartTimeMillis(tParams.days2keep) on every iteration of the do/while. Then clean calls it once more to build the delete. The cutoff is a moving "now minus days". The delete therefore runs with a cutoff a little later than the select used. It removes everything older than the later cutoff, and any row that crossed the boundary during a long export is gone without being written. Paging with a moving cutoff also shifts offsets between portions, so rows can be skipped or duplicated.

I compute the cutoff once, before the loop, into a local startTime. I pass it to every select and hand it to clean as a new parameter, so the delete uses the same value. I could have cached the cutoff on TableParams. A local passed along is narrower, though, and makes clean's contract explicit. clean is protected, so any subclass overriding the old two-argument signature needs a look.

The select formats have no ORDER BY. LIMIT/OFFSET over an unordered result gives the database no obligation to return consistent pages. I order by the date column, which the format already has as %2$s. The Oracle variant is worse. ROWNUM is assigned as rows pass the filter, so "ROWNUM >= n" for n greater than 1 matches nothing, and the export probably ends after the first portion. I switch it to ORDER BY with OFFSET ? ROWS FETCH NEXT ? ROWS ONLY. It keeps the same three parameters in the same positions, so createSelectPreparedStatement's binding still fits. The tradeoff is that this syntax needs Oracle 12c or later; I still have to check whether older servers must be supported. Wrapping ROWNUM in a subquery would also work, but it changes the parameter shape.

In the column-type detection, Types.DECIMAL maps to Long but Types.NUMERIC does not, and that is probably what an Oracle NUMBER column reports. I add NUMERIC next to DECIMAL. That method also never closes its Statement, so I close it before returning. If an exception is thrown earlier, the statement still leaks; that may deserve a try/finally later.

The CSV writer appends raw getString values. A comma, a double quote or a CR/LF inside a value splits the field or the record. I add a small helper that wraps a value in quotes, doubling inner quotes, when it contains any of those characters. Null and plain values pass through unchanged, so existing output for ordinary data does not change. I apply it both in the column loop and to the last column.

The test should force the race instead of waiting for one. I subclass the cleaner so createStartTimeMillis returns a cutoff one DAY later on each call. With days2keep of 3, the old code's later calls move the cutoff forward and the delete reaches the 2-day-old row. With the fix it is called once, so that row survives, and MIN(ID) afterwards must be 3. In the same run I set a NOTE of a comma, quoted b, CRLF, c. The file must contain it as one quoted field with doubled quotes, followed by the record terminator and the next row starting with "2,".